ResolvingSaveOperation has fallen out of step with the rest of the save-sync code. The shared base class, the slot record's field names, the event-logging calls and the default-ordering helper have all changed. The conflict-resolution task now builds this operation with a save key, app id, telemetry logger and slot name, and runs it from outside the class. As things stand, resolving a save conflict does not build or run. The operation needs to match those changes, as the plain save operation already does. Conflict resolution (keep remote, offline upload, download, delete) should behave as it did before.

Right now `ResolvingSaveOperation` overrides `buildRequest` with a non-null `saveKey` and `appId` and logs through `ZenvaDexEvents.logEvent`. It gets the default slot order from a static `SlotIdGenerator.getDefaultOrder()`. It reads slot data through the single-letter members `c`, `e`, `f` and `a()`, and builds its results through `buildRequestDefaults` with positional arguments. Its constructor keeps `context`, `conflictResolution`, `telemetry` and `slotName` private.

The cause is that everything around this class has moved. `SlotSync` now calls `buildRequest` with values such as `snapshot.slotId` and `pair.first?.snapshotId`, so the override has to take a nullable `saveKey` and `appId`. Slot and snapshot data are now exposed as `content`, `snapshotId` and `requestUuid`. `ResolveConflictTask` constructs the operation with `saveKey`, `appId`, `telemetry` and `slotName`, then runs it through a separate action object inside `withContext`. That action has to reach the operation's context, resolution mode, telemetry and slot name, so those can no longer be private. `PlainSaveOperation` has already made the same move for `SlotSaveAction`, and I want the two operations to look alike.

I'll call `buildRequest` directly with a named `status` instead of keeping a defaults helper. In `SlotSaveAction`, the old helper took a trailing integer like 56 or 24 that encoded which arguments were defaulted. That is hard to read, and the named-argument form says plainly what is being set. The positional order stays as the base class uses it: a name-like value first, then a uuid or message, then `reason`. So `writeRemoteSlot` passes `appId` and the local uuid, and the delete branch passes `result.errorDescription` as the reason. For logging I'll use the resolve-specific event, mirroring `writeEvent` on the plain path, and I'll keep passing the adjusted status name. For ordering I'll use an `OrdinalLookup` instance. I still need to check that constructing it per call is cheap and has no side effects; otherwise a shared instance is better.

The risky spot is the branch condition. The old test was `!existing.a()`, and I'm replacing it with `existing.content != null`. I infer that `a()` meant "has no content", so the download path runs when content is present and the upload/delete path through `ZenvaDexManager` runs otherwise. I need to confirm this against the slot type before relying on it. If `a()` also treated empty content as absent, the new check would differ. A few other cases need care as well. On KEEP_REMOTE, `findSlotIdByKeyAndIndex(..., 0)` can be null, and `writeRemoteSlot(null)` must still return SUCCESS. `resolveStatus` now receives a possibly null `saveKey` and needs to accept it. The `z6.l_2.a("")` string arguments are unclear, and I'll leave them untouched.

Other code has to line up with this. `ZenvaDexEvents` needs the resolve event functions, and `ZenvaDexGlobals.slots` needs the helpers the base class now calls. The slot entity needs the renamed fields, and the conflict task needs its action wrapper. I'll check that `ZenvaDexGlobals.newUuid()` gives a sensible default `slotName` for conflict resolution.

Tests should cover each of these paths:
- KEEP_REMOTE sets the slot flag and returns a SUCCESS `ResolveResult`.
- Offline mode uploads with the forced flag, clears the slot and returns success.
- Online with content present goes to `downloadSlot`.
- Online without content goes to the delete path, and the returned status and reason come from the `DeleteResult`.
- The telemetry event records the adjusted status name.
- The conflict task can build the operation with its new argument names and hand it to the action.